In the contract renewal flow, the message list includes a message (message type 3) that points the tenant to the direct-debit form. Tapping that row does not give the tenant a usable copy of the form today, so anyone who wants to print, sign or keep the mandate has nothing to open. Tapping it should produce a real PDF of the direct-debit form for the current unit, saved under a predictable name, and the renewal screen should be told where the file is so it can show or open it.

The existing F8 scenario in PaymentsTest covers only the direct-debit form itself. It logs in, builds a host activity, gets a ContractRenewalViewModel, and installs a proxy ContactRenewalNavigator that records every method name it receives. It then submits a mandate with a valid IBAN, waits for onMoveToPaymentPaid, checks that the IBAN was stored for UNIT, and finally presses back and expects onCancelDirectDebit. Nothing in that scenario touches the renewal message list. So the entry point a tenant actually taps to get the form, the message row, has no test, and probably no working download behind it.

The need is a complete path from that row to a file on disk. The row is an ItemCrMsgBinding bound to a MessageModel and to the view model. The message comes from Utils.getCrListMessageModel, which, called with "4", true, false, "1" and null, should return a list that includes a message whose getMessageType() is 3. Clicking the row should go through the binding's click handling into the view model. The view model should build the direct-debit form as a PDF for the unit and then report the saved file's path back through the navigator. I am adding a navigator callback, onDirectDebitFormDownloaded, that takes that path as its first argument. That keeps file creation in the view model and leaves the screen only the job of showing the result, which fits how the navigator is already used for onMoveToPaymentPaid and onCancelDirectDebit.

I could have the fragment handle the click and write the file, or open an external URL. I prefer a callback that carries the path. It is easy to observe through the existing proxy without any UI, and the recorded argument gives the test a concrete file to inspect rather than only proof that some method ran. The file name should be deterministic, "DirectDebit_" plus the unit id plus ".pdf", so a repeat download replaces the old copy and the test can assert the exact name.

There are edge cases. Writing the file needs storage access. The test grants both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which suggests the download code checks whichever permission applies to the device's SDK level. I need to check how the existing permission helpers make that choice and follow it. The generation may run off the main thread, which is why the test waits for the recorded path instead of asserting right away. The output must be a real PDF, not a renamed text or HTML file, so its first bytes should be "%PDF".

Beyond the test, several things need to change. The navigator interface gets the new method, so every implementation of ContactRenewalNavigator must implement it, probably in the renewal activity, which should open or announce the file. The message item layout needs its click wired to the view model for type-3 messages. The view model needs the PDF generation and the save logic. The message-building utility may also need to mark the right entry as type 3 for the arguments the test passes.

The test should pin down four things: clicking a type-3 row causes a reported download, the reported path's file name is DirectDebit_ plus UNIT plus .pdf, the file exists and starts with the PDF signature, and the rest of F8 still behaves as before, with submission storing the IBAN and back still triggering onCancelDirectDebit.